The app-info and flow types that PassportViewModel depends on now live under different packages and names. The holder's fields are renamed too, the version database is reached through a different store type, and the empty emoji list default has a new name. PassportViewModel still refers to the old names, so it no longer builds. It needs to follow the new layout while keeping its behaviour unchanged: the same null check, the same locking and the same eagerly shared state flow.

Right now the constructor reads AppInfoHolder.instance while holding AppInfoHolder.lock. If that value is null it throws IllegalArgumentException("Required value was null."). It then reads AppInfoHolder.config after the lock is released and builds stateFlow with FlowKt.stateIn over repository.getState(). That call uses SharingPolicy.EAGERLY and EmptyEmojiListProvider.DEFAULT as the initial value. Those names no longer match the renamed types. AppConfig is now BuildInfo, the app-info classes sit in an appinfo package, SharingPolicy moves to a flow package, VersionRepository becomes VersionDbStore, and the holder's fields become appInfo and buildInfo. I could add compatibility aliases instead. A straight rename is simpler, though, and keeps one name per concept across the code that is moving together.

I keep the logic exactly as it is. The null check stays inside nothing but its current position after the synchronized block. The exception message stays the same. The build-info field is still read outside the lock, and the doc comment needs updating so it names the new fields and keeps that ordering accurate. The public field is still called config but now has type BuildInfo. Callers that construct this view model, probably a factory, need to pass a VersionDbStore, and that still needs a look. I should also check that EmptyEmojiListProvider.EMPTY is the same empty value DEFAULT used to be. A test should pin three things: the constructor throws when appInfo is unset, it copies appInfo and buildInfo into environment and config, and stateFlow starts at the empty list.